The dialog listeners in app.ui.listeners store and take their dialog as the unclear type f.b.c.f_2 rather than a readable dialog type. Readers can't tell what kind of dialog it is, and the code is hard to maintain. They should use the standard AndroidX AlertDialog throughout.

Today DismissDialogRefreshListener takes a HomeScreenActivity and an f.b.c.f_2 in its constructor. It keeps both as final fields, dismisses the dialog and then calls openPlayStore on the activity. The class comment says this order matters, so the dialog isn't still showing when the user returns. f.b.c.f_2 is an unclear name. In RatingClickListener it is built from a builder and then shown and dismissed, so it is an AlertDialog in practice. I'll switch the constructor parameter and the dialog field to androidx.appcompat.app.AlertDialog and add the import. The onClick order stays exactly as it is.

A cast or wrapper would only hide the unclear type, so I'm not using either. This has to move together with the other listeners, which are DismissDialogResetClick, RatingClickListener and whatever else they hand their dialogs to. It also has to move with AppUtils.setButtonColorAndGet, so every caller passes an AlertDialog. Callers in HomeScreenActivity probably need a look too. A test should check that a click dismisses the dialog before openPlayStore runs.